The AdMob code in HistoryPage, SplashScreen and their ad listeners goes through unclear wrapper types (c_2, g_2, a_2) with one-letter methods such as a(), a.a() and d(). Nobody can tell from reading it what builds a request, loads an ad, shows one or handles a failure. In places it reaches into internal fields. Please move this code to the ordinary public Google Mobile Ads calls and listener callbacks. Keep the ad chain behaving the same: same fallbacks, same navigation and banner hiding. That way the code can be read, maintained and tested by callback name.

HistoryPage stores its interstitial as a g_2. loadAdmobInterstitial builds a c_2 through new c_2.a_2().a(), sets the ad unit id with a(String) and loads through admobInterstitial.a.a(adRequest.a). That reaches into a field of the interstitial and a field of the request. It then attaches HistoryPageCallback with another a(...). showAdmobInterstitial checks admobInterstitial.a.a() and calls a.b(). The banner loads with admobBanner.a(adRequest), and onDestroy calls admobBanner.a(), which is probably meant as destroy. Every listener extends f.g.b.a.a.a_2 and overrides a(int), the two interstitial callbacks also override d() and a(), and only the comments hint at what those mean.

I will map these onto the named SDK API. AdView is already imported from com.google.android.gms.ads. For requests I will use AdRequest.Builder().build(). The interstitial becomes com.google.android.gms.ads.InterstitialAd, written fully qualified because com.facebook.ads.InterstitialAd is already imported in HistoryPage. Its calls become setAdUnitId, loadAd, setAdListener, isLoaded and show, and the banner uses loadAd and destroy. I could rename the wrapper members instead, but they are not ours to rename, and the code would still depend on unclear internal field access.

The listener overrides map as follows: a(int) becomes onAdFailedToLoad(int), d() becomes onAdLoaded(), and a() becomes onAdClosed(). I am reading this mapping from the existing comments and call sites, so I should confirm it against each callback's body. HistoryPageCallback navigates to pageClasses[pendingAdTarget] on close, and SplashAdCallback goes to HistoryPage and finishes. HistoryBannerAdListener, AdLoadListener and DiagramGoogleAdListener hide their banner on failure. SplashScreen has the same load and show code and needs the same treatment. The order stays as it is: load first, then attach the listener. showAdmobInterstitial keeps its isLoaded guard, and its comment still warns that a null interstitial throws. onDestroy still nulls the interstitial. Other activities that hold an AdView probably need a look for the same calls.

In AdChainTest, the direct d() and a() calls become onAdLoaded() and onAdClosed(). The test should pin down that onAdLoaded starts no activity, and that onAdClosed leads to HistoryPage from the splash and to the pendingAdTarget page from HistoryPage. Failure handling deserves coverage too: the StartApp fallback should run, and the banner listeners should set View.GONE.